Screen fragments across the app (stats, graph, heart-risk test steps, onboarding and testimonials) extend several differently named base classes that each expect a `layoutRes` property. These should resolve to one shared fragment base that handles data-binding inflation, Hilt injection and the common dialogs, including the share-report dialog. Today the share dialog's callbacks are called "yes" and "no" even though one dismisses and the other builds the PDF, which invites wiring mistakes. The stats screen should build against the shared base, and sharing each analysis graph as a PDF should keep working as before.

StatsFragment extends `BaseBindingFragment<FragmentStatsBinding>` and supplies its layout through an overridden `layoutRes` getter. For each analysis card (insights, systolic, diastolic, stress, sleep) it calls `showShareDialog(path, didClickYesBtn = …, didClickNoBtn = …)`. The "yes" lambda calls `hideShareDialog` with the section title. The "no" lambda calls `createGraphPDFFileToShare` with the same title and path. So "yes" cancels and "no" shares, which is backwards from what the names suggest.

The shared base declares `abstract fun getLayoutRes(): Int` and inflates through `DataBindingUtil`, so every subclass has to move from the `layoutRes` property to that function. It also takes over what a generated Hilt fragment base provides, the fragment component manager and the default view model factory. That is why the `@AndroidEntryPoint` fragments can point at it directly. Rather than renaming the superclass in every file, I'll keep each fragment's local superclass name and add an import alias to the shared base. In this file that is `BaseFragment as BaseBindingFragment`, so the class header stays as it is. Some files already use a plain `BaseFragment` or a `Hilt_…` name; whether those names resolve to the shared base still needs a look, file by file.

For the share dialog I'll rename the callbacks to `shareCancel` and `shareOK`. The new base hosts the `ShareReportDialog`, and these names say what each button does. I'm keeping each lambda's body exactly as it is: the cancel path still hides the dialog with the section title, and the OK path still ignores its argument and builds the PDF. The behaviour of the five cards does not change, only the labels. A purely positional rename would have been riskier, so named arguments stay.

In `setGraphFilterAdapterStats` I'll assign `graphFilterAdapter.lastSelectedPosition = position` instead of calling the setter. The adapter probably exposes the value as a Kotlin property now, so a `setLastSelectedPosition` method would clash with or duplicate the synthesized accessor. The following `updateLastSelectedPosition(graphType, position)` call stays as it is. The other fragments get the same `getLayoutRes()` override: total cholesterol, testimonials, testimonials detail, smoker, select race, select goals and graph. The dialog and layout call sites in the files not covered here need the same treatment or the build will fail.

A test should check that StatsFragment inflates `R.layout.fragment_stats` through the shared base. It should also check, for each of the five cards, that tapping OK in the share dialog calls `createGraphPDFFileToShare` with the right title and path, and that cancel only hides the dialog. A check that the saved filter position is restored into `lastSelectedPosition` after navigation would catch a regression in the adapter change.